The private constructor of OfferedPrinters names its parameters pdfSettings and systemSettings, yet they hold PrintSettingsConstructor instances, not settings. This misleads readers about what each printer wrapper receives. The names should say what the values are, with behaviour unchanged.

Right now the OfferedPrinters constructor takes a PrintSettingsConstructor<P> and a PrintSettingsConstructor<S>, called pdfSettings and systemSettings. It passes the first to the PrinterImpl that wraps the PDF printer, and the second to a PrinterImpl built for each system printer in the stream. A reader of the mapping lambda would probably expect a settings object there, not a factory for settings. I'll rename the two parameters to pdfSettingsConstructor and systemSettingsConstructor, which match their type. This fits the other naming cleanups going on across the codebase, such as cls instead of clazz and params instead of event.

The longer name pushes the lambda past a comfortable width. So I'll break the line after the opening parenthesis of the PrinterImpl call instead of aligning the arguments under it. Both parameters are private and local, so no callers change and behaviour stays the same. The null check on the browser, the unmodifiable list and the order of arguments to PrinterImpl all remain as they are. No new test is needed, and the existing tests just have to keep compiling and passing.